The banner views use bare magic numbers throughout. Orientation is written as 1 and 2, the screen-resolution thresholds as 1300 and 960, and there are literal animation and platform defaults. The same numbers are repeated in the full-screen, multi and slide views, in the constants class and in the Unity plugin, so a reader has to guess what "2" means. Keeping the copies in agreement is also error-prone. I want these values given meaningful shared names and used consistently, with no change in behaviour. The scaling buckets, image type selection and popup sizes should stay exactly as they are.

In this view, the constructor picks a scale from the screen size. If either side is at least 1300, it uses SCALE_HIGH. Otherwise, if either side is above 960, the scale is 1. Anything else gets SCALE_LOW. The orientation switch maps 1 to "V" and 2 to "H" and leaves imageType empty for anything else. Later, img_full gets the horizontal full-image size only when oType equals 2. The multi and slide views repeat the same thresholds and orientation checks. Constant.SetOreientation also switches on 1 and 2. None of these numbers is named anywhere. That is why the code comments have to keep spelling out what 1 and 2 mean.

I'll name the values in one place: the resolution thresholds go into Constant, and orientation values go into an option type with VERTICAL and HORIZONTAL. Sibling files get the same treatment for animation types and the platform id, so the whole package reads the same way. I keep plain int constants instead of an enum. Callers, including the deprecated AdSlideView constructor and the Unity plugin, pass ints, and switch statements need compile-time constants for the case labels. An enum would break the public constructors. While I'm here, I'll shorten the fully qualified Common.setGameId call, since Common is already imported.

The main risk is a silent change in behaviour, so I'll read the comparisons exactly. In this view, the ">= HIGH_RES" check and the "> LOW_RES" check must keep their strictness. The comment's examples must still hold: 1280x720 gives 1, 800x480 gives SCALE_LOW, and 1920x1080 gives SCALE_HIGH. That depends on HIGH_RES being 1300 and LOW_RES being 960, so I need to check those values when I define them. VERTICAL must be 1 and HORIZONTAL must be 2. An orientation outside those two values must still leave imageType empty and fall back to the vertical sizes. A test should pin the scale at the boundary sizes 960, 961, 1299 and 1300, and the image type and layout size for orientations 1, 2 and something else.